The shared coroutine exception handler behind many screens (menu, group comments, replies, members, followers, histories, blocked users, subscription, comments and others) no longer fits the classes it updates. Those view models and item models now expose plain properties instead of getter and setter methods. Some fields are renamed. The comment and subscription types it refers to have moved or been replaced. The handler needs to work against the current APIs while doing exactly what each screen expects on failure, so every screen still shows its error, clears its loading flags and opens its dialogs as before.

The handler picks its behaviour from `kind`, which the chosen constructor fixes, and keeps two untyped slots, `first` and `second`, that it casts back in `handleException`. So a mismatch only shows up at run time, at the cast site inside the big `when`, not where the handler is built. Each branch reads the current state of a screen, copies it with the exception or a flag, and writes it back.

Today several branches still call members the models no longer have in that form. `menuViewModel.setMenuState(...)`, `groupCommentUiModel.setVisible(true)`, `membersViewModel.getState()` and `blockUsersViewModel.getUiState()` assume Java-style accessors. The follower, follow and history items are written through `loading`, but the flag is now `isLoading`. On the members 406 path the state is copied with `followMessageDialog`, but the state field that carries the member for the follow-message dialog is `memberContainer`, and it is typed as `MemberItemState`. So `first` needs an explicit cast there. The comments constructor still takes a `CommentSubmission`, and the item it gets now is a `CommentItem` from `movie.ui`. The restore launch inside the subscription branch refers to `PurchaseRestoreErrorHandler`, which has given way to `SubscriptionErrorHandler` from `subscriptionui`.

I keep the shape of the handler and change only the names it calls. I could split it into one handler per screen, and the kind-and-casts design rather invites that. But callers elsewhere already construct it by constructor overload. `SubscriptionViewModel.purchase` now launches with `ViewModelErrorHandler(activity, this)`, and the click handler launches member removal with `ViewModelErrorHandler(vm, item)`. Keeping the constructors stable keeps those call sites untouched. So I switch to property syntax: `menuState =`, `visible = true`, `state.copy(...)`, and for blocked users `uiState = uiState.copy(...)`. That last one probably relies on a get/set `uiState` property wrapping the mutable state, like the one the allowed-match-types view model now has. The `copy` calls on these states are extension functions in their own packages, so I import the `copy` from `addtoplaylist.ui`, `app.comments`, `app.group`, `app.group.members`, `app.managemembers` and `app.menu`.

Some timing must not shift. The menu branch still reads the `Ref.ObjectRef` when the failure happens, not at construction. The follower branch still clears `isLoading` before resubmitting, so the row redraws before either event fires. The history branch posts the event, clears the flag, then refreshes the controller. The members branch still tells a 406 `ErrorResponse` apart from every other exception, and only that code opens the dialog. For members, the result still goes into `uiState.value`, while the base comes from `state`. I'll confirm these two still refer to the same state. In the subscription branch, failures of the restore launch go to `SubscriptionErrorHandler` with kind 1, not back into this handler, so they cannot loop.

Outside this file, the comments view model's call site must pass a `CommentItem` now. `PurchaseRestoreCoroutine` exists as a function returning the coroutine body, so the `launch(..., block = ...)` call stays as it is. I'll still check that every other construction site matches the constructor types after the swap.

A test should pin the branches whose fields changed. For members with a 406 `ErrorResponse`, `memberContainer` should be the item; with any other exception, `error` should be set. For follower, follow and history items, `isLoading` should end false. For blocked users, `error` should be set and the item's `enabledState` true again. For group comments, `visible` should be true. For the menu, the error should land on the state the ref holds at failure time, not the state it held when the handler was built.